The upload record type is used as a grab-bag: its accessors are named after DICOM fields that have nothing to do with what they actually hold. The "study time" holds the study instance UID. The "accession number" holds the source key. "View position" holds the upload token. "Loaded" means end of queue, and "hidden" means converted. The push panel's code and comments can only be followed with a mental translation table, and that has already crept into the docs. Every accessor should carry the name of what it stores, across all callers, with no change in what gets sent to the server or in how records move through the upload stages.

In the push panel, records are keyed, staged and sent by fields whose names lie. uniqueKey joins getStudyTime and getNote, but the value is really the study instance UID. registerStudy puts getStudyTime into sentStudyIds and showUploadStatus uses it to look up actionPanels, so those sets are really keyed by study UID. queueUpload keys pendingUploads by getSeriesTime, which holds the series UID. The stage markers 3, 5, 6 and 7 live in a generic "number" field. pushMetadata builds its form from getViewPosition (upload token), getReferringPhysician (server version), getBodyPart (header JSON) and getAccessionNumber (source). The three "if" flags come from getCompressed, getMultiFrame and getSigned. The history entry is worse: it takes its accession number from getEndTime, its patient id from getInstitution and its data source from getAccessionNumber.

The cause is plain reuse of a general record type. Nothing is broken today, but every reader has to decode it, and the comments already talk about "hidden" records and "series time" as if those were real ideas. So I want a rename of each accessor to what it carries, and no change in behavior. The first-frame path becomes getDicomFilePath. The "deleted" flag becomes processed. The "loaded" flag becomes the end-of-queue marker. "Hidden" becomes converted. "Owner id" becomes study code. "Acquisition date" becomes the SOP instance UID. "Protocol name" becomes the upload URL.

I could add a wrapper type or a mapping layer in front of the old accessors. That would leave two vocabularies side by side, with the old misleading one still reachable. Renaming straight through the record and every caller is more churn, but it leaves one meaning per field. The compiler also catches any call site I miss that uses a removed accessor. Since UploadPanel, DicomImageConverter and DicomStructureDetection all use the same accessors, they change together, along with files I still need to walk through.

Some mappings are easy to get wrong. The history panel moves from getEndTime and getInstitution to getAccessionNumber and getPatientId. That looks like a change in meaning, but it only holds if the renamed getters return the same stored values as before. I need to confirm in the record class that the old endTime slot becomes accessionNumber and that the old accessionNumber slot becomes sourceKey. A name collision matters here in particular. The old getAccessionNumber meant source key, and a new getAccessionNumber means something else. Any caller I miss would quietly send the wrong "source", with no compile error. The copy constructor must still copy every renamed field, because queueUpload, ensureStudyCode and uploadSeries all depend on copies. If anything serializes the record by field name, such as Gson or a local store, the stored names probably change too, and cached data written before the rename may no longer map. That needs a look.

I am also fixing comments that described the old names: the pushMetadata doc about "already loaded" records, the ifRaw comment, and the note in uploadFile about where the path comes from. The uniqueKey doc should say the key has no separator between the parts. The stages 3, 5, 6 and 7 stay as numbers, just under a clearer name. The conditions in registerStudy and queueUpload stay exactly as written, including the duplicated else branch.

A test should pin down that behavior stays the same. For a record filled with distinct values, pushMetadata and uploadFile should produce the same form fields and values as before: uploadToken, version, dicomContent, source, ifCreateStudy, ifCreateSeries, ifStudyComplete, ifRaw and instance_iuid. The History entry should carry the same UID, accession number, patient id and source. Copies made through the copy constructor should keep every renamed field, and uniqueKey should still be the study UID joined directly to the note.